In GuideFrameLayout, the circle branch of the guide mask uses a local named `i` for the larger of the highlighted view's width and height. The name hides what the value is. It should say what it holds so the radius calculation reads clearly, with the drawn circle unchanged. This fits the other cleanups that replace vague names like `s` and `vp` across the guide and dialog code.

In the `GuideShape.Circle` branch, the code picks the larger of `viewInfo.width` and `viewInfo.height` into a local called `i`. It then draws a circle centred at left plus half the width and top plus half the height. The radius is that value halved plus `viewInfo.padding`. The comment already explains this with an example: width 100, height 60 and padding 10 give radius 60. A single-letter name makes a reader check the comment to see that `i` is the longer side.

I'll rename it to `longerSide` and use it in the `drawCircle` call. I could switch to `maxOf` or `coerceAtLeast`, but that would also change the expression, and I want a pure rename. The arithmetic, including the integer division in the centre coordinates, stays exactly as it is. Equal width and height still take the height branch and give the same value. Nothing outside this local refers to it. A rendering check should show the same circle before and after, for example radius 60 for the commented case.